The localization tree node class still uses field and accessor names that read like booking data (ticketKey, duration, periodType, status, startDate, endDate, note, code, label, comment, occupancy and so on), while the values it actually holds are site attributes: a node path, a capacity, a sensor status, NAT, use codes, desk specs and the management mode. Callers end up matching a filter's useOs against getStartDate or checking DEDICATED against a "reference" field, which is easy to misread and get wrong. Please give every field, constructor parameter and accessor a name that matches what it holds, with no change in behaviour.

Today the node class stores its identifier in ticketKey, its head count in duration, and the sensor-derived state in periodType. setDetails takes twelve strings named status, organization, startDate, endDate, startTime, endTime, reference, note, code, label, comment and occupancy. The way they are used tells a different story. The filter matcher compares getStatus with the filter's NAT, getStartDate with useOs, getEndDate with useCs, getStartTime with res, getEndTime with roomDelimitation, and getNote, getCode, getLabel, getComment and getOccupancy with the desk spec, setting, type, use and mgest values. The localization repository writes a sensor's typeDesk into periodType. updateSummaries already describes periodType as the sensor status and the "reference" check as the CSM_MGEST management mode. The names are simply wrong.

I want a pure rename: ticketKey becomes path, duration becomes capacity, periodType becomes sensorStatus, and the setDetails slots become nat, organization, useOs, useCs, res, roomDelimitation, managementMode, specSeatDesk, specSettingDesk, typeDesk, useDesk and mgest. I keep them in the same positional order, so every existing setDetails call passes the same value to the same slot and keeps working unchanged. I considered adding new accessors beside the old ones, or documenting the odd mapping, but a second set of names would leave both meanings in the code for good. Callers are few and the compiler will find all of them.

One collision needs care. updateSummaries has a parameter named capacity, the minimum number of people a place must hold. Once the field is called capacity, the expression that compares the place's head count (one when null) against that parameter would become ambiguous and confusing, so I rename the parameter to minCapacity. I pass it through to the children under the same name and update the Javadoc to match. The comparison itself, leaving a place out when it holds fewer than the minimum, stays exactly as it is. The DEDICATED check moves from reference to managementMode. That is the same seventh setDetails slot, so desks are routed to the room summary exactly as before.

equals and hashCode are keyed on the identifier, so they switch to path with the same null handling. The presenter's rebuildPath relies on this when it builds a throwaway node from a code and calls contains and indexOf, and that keeps working because identity is still just the path string. The level and zone checks in updateSummaries compare the filter lists against this node's path, which is the same value under a new name.

Every caller has to follow. The filter matcher's two matching methods, the repository's sensor loop, the presenter (capacity text, domain lookup, child lookup, path rebuild, colour map keys), the favourites adapter's click handler and the test helper that finds a node by path all need the new accessor names. There are probably other users in files I still need to look through, such as mappers that call the three-argument and four-argument constructors. The compiler will flag any that still use getTicketKey, getDuration or getPeriodType.

Because nothing should behave differently, the tests should pin down that behaviour is the same, not add new rules. The existing summary tests should still pass once they use getPath. I would also want a check that a DESK whose management mode is DEDICATED counts in the room summary when showDetails is set and in the desk summary otherwise, and that a place with a null capacity is treated as one against minCapacity. A further check should confirm that two nodes with the same path are equal, so a change in how equals and hashCode treat the path would show up right away.